The Bluetooth printer port no longer matches the shared printer-port API that the other ports and helpers now use. Raw I/O is exposed as `read` and `write`, model lookup as `getModelInfo`, and releasing a port goes through `releasePort`. The status object and the byte helpers have also been reworked. As a result the Bluetooth port does not build, and it cannot be opened, queried or released like a LAN or USB port. It should follow the same contract so "BT:" printers behave like every other port, with status reading, model lookup and device filtering unchanged.

The Bluetooth port is still written against the older base-class contract. It overrides `readBytes`, `writeBytes`, `disconnect` and `getPrinterInfo`. It reads and writes `status.buffer` and `status.length`. It calls `HexUtils.verifyStatus`, `logStatusFlag`, `extractResponse` and `parseModelInfo`, and it filters discovered devices with `getAddress()`. The shared code has moved on. `BasePrinter.releasePort` calls `close()`, and `fetchInfo` drives a port through `write` and `read`. `PrinterStatus` now carries `raw` and `rawLength`. `HexUtils` offers `decodeStatus`, `decodeFlag`, `parseFrame` and `parseInfo`. Every `@Override` here therefore names a method the base no longer declares, and every status access names a field that no longer exists.

I could keep the old method names as thin wrappers around the new ones, but that only postpones the mismatch. The overrides must carry exactly the names the base class calls, or `releasePort` and `fetchInfo` would reach the base behaviour instead of the socket code. So I rename the overrides themselves: `close`, `read`, `write` and `getModelInfo`. Every internal call site follows, including the StarLine status loop, the three ESC/POS real-time queries, `readResponse`, the model-query loop and the command send.

The status handling keeps its logic and only changes vocabulary. In the StarLine path the scratch buffer is sized from `status.raw.length`. A complete packet is copied into `status.raw` with `rawLength` set, and it is decoded only when `rawLength >= 7`. `decodeStatus` repeats that bound itself, so the guard is harmless. In the ESC/POS path each reply is decoded with `decodeFlag` under the same `"CoverOpen"`, `"PaperEmpty"` and `"Online/CashDrawer"` kinds as before, and the cover/paper combination logic afterwards stays as it is.

`readResponse` deserves care. When more than 8 bytes arrive it skips ESC-prefixed 8-byte blocks, then replaces `status.raw` with a one-byte array and sets `rawLength` to 1. That still works, because `decodeFlag` reads only `raw[0]` and checks `rawLength < 1`. `lastEscBuffer` keeps aliasing the status array, exactly as it did with `buffer`.

Device filtering now compares against `dev.getPortName()`, still taking `substring(3)` and upper-casing it before the `startsWith` check. That only makes sense if the device info's port name carries the same three-character prefix that `address` does. This probably holds for "BT:" names, but I still need to check how `DeviceInfo` builds its port name. The model lookup now frames replies with `parseFrame` and reads the result map through `parseInfo`, still keyed by `HexUtils.InfoKey.MODEL_NAME` and `FW_VERSION`. I also need to look over any remaining callers of the old public names (`readBytes`, `writeBytes`, `getPrinterInfo`) in the other files being reworked.

Tests should first confirm that the port compiles and that `BasePrinter.getPort` returns a Bluetooth port for "BT:" names. With a fake socket, they should pin down three things:
- a StarLine automatic status reply of 7 or more bytes decodes into the right offline, cover, drawer and paper flags, and a shorter reply leaves them untouched;
- the three ESC/POS single-byte replies set `coverOpen` and `paperEmpty` as before, including the path where `readResponse` collapses a longer reply to one byte;
- `releasePort` actually closes the socket, and a null socket returns quietly.

A filter test should show that devices whose port name matches the requested address after the prefix are kept and that others are dropped.